The view-binding class for the question details screen wires up its fields through view-lookup helpers whose names, a and b, say nothing about what they do. It is hard to tell which lookups cast to a type and which return a plain View, and this file is out of step with the other binding classes being updated alongside it. The wanted outcome is for every lookup here to read by its purpose, with behaviour unchanged.

The QuestionDetailsActivity_ViewBinding constructor fills seven fields on the target. Six of them, refreshLayout, recyclerview, mNoNetworkView, slipRootView, tvSupplement and ivMore, go through Utils.b with the source view, an id, a "field '…'" description and the expected class. questionDelete goes through Utils.a with no class, so it probably stays a plain View. The single-letter names hide what each helper does, which is probably a required lookup, plus a cast in the case of b. The same rename is going on across the other binding classes. QuestionConversationActivity, SelectedParentViewHolder, the footer holder and ApproveRemarkLayoutViewHolder move to Utils.findRequiredViewAsType, and CommitPostActivity uses Utils.findRequiredView, Utils.castView and a doClick override on DebouncingOnClickListener. This file should follow the same convention.

I am keeping the arguments exactly as they are: the ids, the description strings and the class literals. Only the method names change, b becoming findRequiredViewAsType and a becoming findRequiredView. The alternative of collapsing questionDelete into a typed lookup would change its declared type for no reason, so I am leaving it untyped. The rest of the class past the constructor, probably an unbind that nulls these fields, still needs a look, though none of it seems to call these helpers. The renamed helpers must exist on Utils with matching signatures, and I still need to confirm that across the project. A test should inflate the layout and check that all seven fields are bound to the right views. It should also check that a missing required id still fails and that its message still names the field.